The cover-image sizing in the home recommend goods adapter calls MathCalculate helpers through cryptic one-letter names (f, p, d). That makes the ratio and width maths hard to read or review. Callers should use the descriptive helper names instead, with the same layout result.

Today the adapter sizes ivRecommendCover by dividing 340 by 320 to get a ratio. It takes the screen width minus 48 and halves it, then builds a Point from the ratio and the half-width. The Point's x and y become the view's width and height. Every step goes through MathCalculate.f, p and d, so a reader can't tell which is a division, which reads screen width, and which builds the point without opening MathCalculate. The descriptive methods divide, getScreenWidth and createPoint are what those letters stand for, so I'm switching the calls to them.

The arguments and arithmetic stay the same, so the sizes should not change. Other adapters, like FifthGenerationAdapter, are moving off j and o the same way. Some one-letter forms still remain in MathCalculate for callers not yet moved, so each caller can migrate on its own schedule. A test should pin that, for a fixed screen width, point.x and point.y match what the old calls produced.